Several Robolectric activity tests, including the message-point, favourites, shop-comment and user-message tests, each carry their own copy of the same two pieces of setup. One is signing in a test user (id, token, login type, then save). The other is a private helper that lays out a ListView and returns the view for a given row. The copies are identical, so any fix to the layout trick or to how a user is signed in has to be made in every file. These should be defined once in the shared test support and reused, with no change in test behaviour.

In this test class, setUp gets User.getInstance(context), sets id "10003", token "tok-10003" and login type 3, then calls save(context). A private static row(ListView, int) measures the list at exactly 480 by 8000, lays it out over that area, and returns the child at position plus the header count minus the first visible position. The other activity tests I'm touching carry the same helper word for word. Their sign-in blocks differ only in the values, "10001"/"tok-10001"/0 for the favourites, shop-comment and user-message tests.

The cause is plain duplication. Each test grew its own copy of the helper because the shared TestSupport class doesn't yet offer one. TestSupport already hosts server(), launch(), waitUntil() and nextStarted(), so sign-in and row lookup fit there naturally. I'll add a static signIn(id, token, loginType) and a static row(ListView, int) to TestSupport. Then every call site calls those, and the private copies go away. One alternative is a common base test class, but these tests already use static TestSupport calls, and a base class would force an inheritance change on every test for little gain. Another is to keep row local and share only sign-in. That still leaves the fragile layout trick in several places, which is the part most likely to need tuning.

Edge cases. The shared row must keep the exact same arithmetic, including the header offset and getFirstVisiblePosition(). ShopCommentActivityTest passes an XListView that has a footer, and its tests reach position 11 after loading more. The 8000 pixel height has to stay so those rows are still laid out. signIn must keep the order of setting fields and then saving, and it has to use the application context. ShopCommentActivityTest also calls CityInfo.saveCityId after signing in, and that stays in place.

Beyond this file, I have to update the favourites, shop-comment and user-message tests in the same way. The further call sites in those tests also switch to TestSupport.row. That includes the helpers name() and title() and the performItemClick calls. I should check whether the User and View.MeasureSpec imports become unused in each file, and whether any other test outside these four still defines its own row or sign-in block.

No new behaviour is being tested. The existing assertions are the check. Newest-first ordering, reply hints and inserted comments in the message-point test should pass unchanged, as should the favourites, paging, praise and delete flows elsewhere. If they all still pass, the shared helpers match the old copies exactly.